Power saving schedules its timer at the wrong moments. Unplugging the charger arms the timer even while the screen is unlocked. A charger that is already plugged in when the service starts is ignored, so locking the screen arms the timer anyway. The timer should run only when the phone is on battery and the screen is locked.

In ShengdianService the receiver's isinPower flag starts false. Until a power-connected broadcast arrives, the device counts as running on battery. If the phone is charging when the service starts, that broadcast never comes, so a later lock still arms the timer. Separately, dianyuan_duankai always calls suoping_on, so unplugging with the screen unlocked schedules the timer too. I seed isinPower from the sticky ACTION_BATTERY_CHANGED intent: registering a null receiver returns the last battery broadcast, and a nonzero "plugged" extra means a charger is in. The intent can be null, so that case falls back to false. On unplug I ask KeyguardManager's inKeyguardRestrictedInputMode and call suoping_on only while locked. I check the keyguard rather than keep my own lock flag because the broadcasts could miss the lock state at start.

The test in PowerSavingTest pins down two cases. First, connecting and then disconnecting power while unlocked leaves TIMER unset. Second, with a charging battery broadcast in place before the service restarts (toggling shengdian_state off and on), locking leaves TIMER unset.